The hook `open()` in BaseFragment decides whether a fragment registers with EventBus, but its name gives no hint of that. Subclass authors may misread or misuse it. The hook should have a name that says it turns on EventBus registration, with unchanged default and behavior.

BaseFragment calls the protected `open()` in onCreate to decide whether to register with EventBus.getDefault(), and again in onDestroy to decide whether to unregister. The default returns false. MainFragment, HousekeeperFragment and ReportRepairFragment override it to return true. The trouble is only the name: `open()` could mean anything on a Fragment. It reads like a lifecycle or UI action, not an opt-in to event subscription. I'll rename it to `openEventBus()` and leave the body and the default of false as they are. A new annotation or a constructor flag would be a bigger change than the problem needs.

A rename of a protected method can break overrides without any warning if one is missed. A leftover `open()` that still returns true would no longer override anything, so that fragment would quietly stop registering. Every subclass override has to move to the new name. Other fragments beyond the three I know of probably override it too and need a look. Each override should keep its `@Override` annotation, so the compiler catches any stragglers. The comment in onCreate also needs updating, because it states the pairing rule: the hook must return the same value in onCreate and onDestroy. A test should confirm that a fragment returning true is registered after onCreate and unregistered after onDestroy, and that the default fragment never registers.